The story publish test only checks that publishing ends in a success or an exit effect. It never confirms that the success effect carries the published story as a recommendation for the home feed, with the right name and id. A regression there would go unnoticed.

Today the test idles until `published` holds either a `PublishEffect.PublishSuccess` or a `PublishEffect.ExitPage`, then asserts the "故事发布成功" toast and checks the backend row status. Accepting `ExitPage` means a flow that exits without a success effect still passes. The test also never reads what the success effect carries, so the recommendation handed back to the home feed goes unchecked. I want the test to wait for exactly a `PublishSuccess` and keep hold of it. Then it can assert that `success.recommend.name` is "雨夜来信" and that `success.recommend.id` equals `next.dto.id?.toLong()`.

Rather than the loose `idleUntil` predicate, I will use a typed `await<PublishEffect.PublishSuccess>()` on the collected effects. I still need to confirm that this helper exists for the effect collection, or add it to the test support. The id comparison needs the `toLong()` conversion because the dto id is probably an Int while `recommend.id` is a Long. The toast assertion and the backend status assertion stay as they are.